The image-loading initializer provider is wired into the app's dependency graph under an unclear class name, `tp7`. That makes it hard to tell what it creates or how image loading gets set up. Give it a name that says what it provides. Nothing about how images load should change.

In the component's provider setup, `M3` is a double-checked provider built from `tp7`. It takes the application instance, the disk cache provider `F3`, and the OkHttp URL loader factory provider. Judging by those inputs, `tp7` builds the object that initializes the image loader, probably Glide. The name `tp7` tells a reader none of that, while its neighbours like `OkHttpUrlLoaderFactoryProvider` are named by role. I'm renaming the class to `ImageLoaderInitializerProvider` and keeping its constructor signature exactly as it is. That way the only edit here is the name at the construction site, and the arguments and `DoubleCheck` wrapping stay untouched.

The class itself has to be renamed in its own file. Any other references to `tp7` also need updating, so I still have to search the project for them. Reflection or keep rules that name the class may exist too, and those would need a look. Behaviour should not change. The build compiling is the main check, plus a smoke test that images still load through the OkHttp-backed loader with disk caching.